The host test driver's per-step toast logging breaks for toasts that have no custom view, because it digs the message out of the toast's view. We want every toast shown during a step logged with its text, view or not, so the console trace stays complete.

Right now KizzerHost, on each step, takes the toasts shown since the last step from the application shadow. For each one it calls toast.getView(), looks up android.R.id.message, casts that to TextView and prints the text. That only works when the toast carries the default inflated view. Text toasts on newer Android levels, and probably under the Robolectric setup in use, return null from getView(). The lookup then throws and ends the step, so we lose the toast text.

Robolectric's ShadowToast keeps the text it was given, so I'll read it from shadowOf(toast). I'm using ReflectionHelpers.getField with the field name "text" rather than depending on a public accessor. I still need to confirm that field name against the Robolectric version in use. The TextView import goes away. A test should show a text-only toast and check that the host logs its message and does not crash.